The touch handler in IndexFragment_new sets its press-scale values with casts such as (float) 0.92 and (float) 1.0. These read awkwardly and make the press feedback harder to scan. I'd like them written as plain float literals, with no change in behavior.

The touch listener scales the view down to 0.92 on ACTION_DOWN. It restores 1.0 on ACTION_UP, and on ACTION_MOVE once the pointer's x or y falls outside zero to the view's width or height. Every call passes a double literal cast to float, because setScaleX and setScaleY take floats. The cast works, but it is noise. Writing 0.92f and 1.0f says the same thing directly and matches how float values are normally written in Java.

I'm not pulling the values into constants or a helper. I'm not restructuring the switch either, because the aim is only to tidy the literals, not to change anything else. Behavior is unchanged. The compiler turns (float) 0.92 and 0.92f into the same float constant, so the press and release scaling and the bounds check in ACTION_MOVE stay the same. No other code needs to change, and no new test is needed beyond confirming the press animation still looks the same.